When a repost fails with error code 20017 (similar content submitted), the user sees a toast, but the view is never told that the repost failed. Other ordinary failures do notify it. Code 20017 should show the toast and also report the standard repost failure, so the screen reacts the same way.

In the failure branch of the repost result handling, the controller logs the failure event, clears repostIRT, and then branches on result.getCode(). A set of codes including 21314, 21315 and 21316 goes down the "Token_Error" path. Code 20017 only shows a Toast saying similar content was submitted. Every other code calls updateView("RepostWeibo_fail", null). So for 20017 the view never receives the failure signal. Whatever the view does on that signal, probably resetting a sending state or re-enabling input, is skipped, and the screen can stay stuck.

I'll keep the dedicated 20017 branch so its specific toast stays, and add the same updateView("RepostWeibo_fail", null) call after it. I'll also reword the comment so it no longer says 20017 "only" shows a toast. Merging 20017 into the else branch would lose the toast, so I'm not doing that. A test should check that a 20017 result produces both the toast and the "RepostWeibo_fail" update, and that the token-error codes are unaffected.